The shrine block entity still carries raw-type casts where it reads registered objects. The constructor casts the shrine's block entity type to a raw BlockEntityType, and the crowd-cheer sound is cast to SoundEvent. These casts add nothing, bring in unchecked-conversion warnings, and need imports that serve no other purpose. The gate beam block entity has the same raw cast in its constructor. The registry lookups should be used directly, with no change in behaviour.

The ShrineBlockEntity constructor passes `(BlockEntityType) ModBlocks.SHRINE_BE.get()` to super. In the proximity branch, `level.playSound` gets `(SoundEvent) ModSounds.CROWD_CHEER.get()`. The raw BlockEntityType cast throws away the generic parameter, which is why it causes an unchecked warning. The SoundEvent cast is probably redundant, because the supplier is most likely already typed as a sound event. I need to confirm that `SHRINE_BE` and `CROWD_CHEER` are declared with proper generic types, for example a holder of `BlockEntityType<ShrineBlockEntity>` and a `SoundEvent` supplier. If either is declared raw or as a wider type, dropping the cast will fail to compile, and the fix belongs at the declaration instead.

The plan is to pass `.get()` straight through and delete the imports that become unused, BlockEntityType and SoundEvent. A broader cleanup, such as adding `@SuppressWarnings`, would hide the problem rather than fix it. GateBeamBlockEntity gets the same treatment: its constructor casts `GATE_BEAM_BE.get()` to a raw BlockEntityType, and that import also goes. Runtime behaviour should stay identical, because the same objects go to the same calls. A compile is the main check. After that, a quick in-game test should confirm that a shrine and a gate beam still place and load, and that the cheer still plays when a player approaches the shrine.